In the order list, once load-more reaches an empty page, it stays stopped for good. After a pull-to-refresh or any other reload from the first page, scrolling to the bottom no longer fetches the second page. Reloading should let paging work again.

OrderFragment keeps isLoadDataEnd, which is set when a page comes back empty. Its sibling OrderFragment1's field comment states that nothing in that class sets it back to false, and OrderFragment probably behaves the same. The class reloads from scratch in three places: the refresh listener and two other paths. Each of them resets pageNum to 0, clears orderAdapter and calls getOrderList. None of them resets the end flag. So after one empty page, a refreshed list shows page 1 but load-more still thinks there is nothing left. I could clear the flag in the success handler whenever page 1 arrives. But the three reload sites already share the pageNum = 0 reset. Setting isLoadDataEnd = false right next to it keeps the "start over" state in one visible spot per path, and it also covers a reload whose request fails.

OrderFragment1 has the same three paths and needs the same fix, plus a corrected field comment. A test should use more than ten orders in each tab. It should page to the empty page past the end, pull to refresh, and then check that load-more brings back the eleventh row.